The preference helpers in AppPrefs name their parameters by type: paramInt, paramLong, paramString, paramBoolean, paramSet. This says nothing about what a value means and reads poorly next to the rest of the codebase. The data inserters for packs, levels and locales have the same habit, with arrayOfContentValues and localContentValues. I want these names to describe their role: the stored value in a setter, the word set in the word-list savers and in print, and the rows being bulk-inserted. Behaviour must stay exactly the same. The goal is readability and consistent naming for whoever maintains this code next.

Right now every setter in AppPrefs has the same shape. It takes one argument named after its Java type and writes it under a key. Most keys have the current locale id appended. Most setters use a fresh editor from appPrefs.edit() with apply. setVersionDataInserted is one of the exceptions: it goes through the shared appPrefsEditor with commit. The three saveWordList methods build a key, pass the set to print for logging, and then put the set with putStringSet. print itself turns paramSet into an array and logs it. None of this logic is wrong. The trouble is only that names like paramInt carry no meaning, and a reader has to work out from the method name what the argument stands for.

There is no bug behind this. It is a naming pass. For the single-value setters I will use value. The method name already says what the value is, so setChallengeProgress(int value) reads clearly, and one uniform name keeps dozens of near-identical setters easy to scan. I thought about naming each parameter after its field, such as progress, gridIndex and jokerWord. That adds little over the method name and makes the bodies less uniform, so value is the better choice here. For the Set<String> parameters in saveWordList1, saveWordList2, saveWordList3 and print, I will use words, because these are word lists and print is only ever fed those sets from here.

The existing comments stay true after the rename and I will leave them alone. They say commit is synchronous on the shared editor, apply is asynchronous through a new editor, and print dereferences the set. So a null words set still throws a NullPointerException inside print before anything is stored, rather than clearing the key. I am not changing that behaviour here. I am only renaming, and the comment still describes the code accurately. Key construction, default values in the getters, and the choice between commit and apply all stay as they are.

The same habit shows up in PackInserter, LevelInserter and LocaleInserter. Each one fills an array called arrayOfContentValues with per-item localContentValues and then calls bulkInsert. I will rename these to rows and values so the three inserters match. Their logic does not change. PackInserter still sorts the list and takes POSITION from the pack. Levels and locales still use the loop index i for POSITION. All three still return i, the list size, not the count that bulkInsert reports. The ContentValues capacities of 6, 7 and 4 stay the same, as do the URIs and the logging of the locale URI.

Java parameter and local names are not part of any method signature that callers depend on. Callers pass arguments by position, so no call site needs to change. The public method names, the KEY_ constants and the stored keys stay the same, so existing saved preferences remain readable. I should still look at whether anything reflects over parameter names or generates documentation from them, though that is unlikely for code like this.

Since behaviour must not move, tests should be characterization tests. A setter followed by its getter should round-trip under the current locale. saveWordList with a null set should still throw. setVersionDataInserted should still persist before it returns. For the inserters, a test should check that bulkInsert receives one row per item with the same column values and POSITION rules, and that the return value equals the list size.